Two failure paths in the People calls leave the caller's listener uncalled, so the app waits forever. In one error path an error dialog is shown but the listener gets no error. When a user object has no "bind_info", parsing crashes with a NullPointerException. Callers should always receive a callback, with an error when one applies.

In the first handler, around the failure callback, the code shows CommonDialog.onErrorOnlyMessageWithCallback and then returns. It never tells People.listener anything, so whoever started the request never learns that it failed. I will build an Error with code -2 and the localized "k9_openapi_unknown_response" message from KNPlatformResource. I will send it to People.listener.onError right after the dialog is set up. Calling the listener is the right fix, because only the dialog appears now. I should probably check whether listener can be null at that point, and whether -2 matches the codes other paths use.

In the user parsing, user.optJSONObject("bind_info") returns null when the key is absent, and the next optInt calls throw. An existing comment already says the listener is then never called. Dropping the user or defaulting the whole response would lose data, so I will guard the three setBound calls with a null check and leave the bound flags unset. The parse then continues to the preference-based details. A test should feed a user without bind_info and assert that the success callback fires. Another should force the error path and assert that onError receives code -2.